The exit confirmation dialog's construction code is hard to follow because several local variables have names that say nothing about what they hold. The "No" command is called `exitButton`. The row that holds the Yes and No labels is called `panelSizeSetter2`. The style builders are called `abcdef`, `ii` and `idee`. Anyone adjusting the dialog's layout has to trace each value to work out what it styles. The locals should be renamed to describe their roles, and the dialog should look and behave exactly as it does today.

The constructor builds the exit dialog step by step. It creates a "No" `Command` styled with `MenuStyles.gameStyle`, adds it to `group`, and reads its height against `ItemGroup.getScreenWidth()` so the panel can be centred vertically. Further down it builds a container sized `layout.panelWidth - 20` by `buttonheight` and adds the Yes and No labels to it. It styles that container with a background colour of 0x4A1D19 and spacing attributes computed from `gap`, then adds it to `letsQuitPane`. After that it styles `letsQuitPane` and then `quitPanel`, which gets a vertical offset of half the leftover height, the "whiteBox.png" image and a padding attribute.

The trouble is purely with naming. `exitButton` is actually the "No" command, which reads as the opposite of its purpose in a dialog asking whether to quit. `panelSizeSetter2` does not set the panel's size: it is the horizontal row holding the two answer labels. The three builders `abcdef`, `ii` and `idee` give no hint which container each one styles. With numeric attribute keys like 2, 6, 8, 10, 11 and 19 on top of that, a reader has nothing to lean on.

I'll rename each local to reflect what it holds: `noCommand`, `buttonRow`, `buttonRowStyle`, `paneStyle` for the builder applied to `letsQuitPane`, and `panelStyle` for the one applied to `quitPanel`. I could also name the numeric attribute keys as constants, or pull the row construction into a helper method. Both are bigger changes that would mix meaning with structure, and I don't want to guess at the semantics of each key here. Plain renames keep the change obviously behaviour-neutral. `buttonheight` (lower-case h) sits next to `buttonHeight` and is easy to confuse, but it is used consistently where it is, so I'll leave it.

All of these variables are method locals, so nothing outside the constructor can refer to them. Every use has to be updated: the `getHeight` call, every `add`, `setSize`, `setStyle`, `setAlignment` and `setCompact` on the row, and each `setAttribute`/`build` call on the three builders. A missed reference would fail to compile rather than misbehave. The one real risk is two renamed names colliding with an existing local in the same scope. I need to check that `buttonRow`, `paneStyle` and `panelStyle` aren't already declared elsewhere in the constructor, and watch that `buttonHeight` and `buttonheight` stay as they are.

The order of statements and every argument must stay identical. For example, `gap` is still computed before the row's style is built, and `quitPanel`'s offset still uses `letsQuitPane.getContentHeight(this.layout.panelHeight)` after the row has been added. The Yes and No labels must still be added both to their own `yes`/`no` containers and to the row, exactly as now.

No new test is really required, since the dialog's output shouldn't change. If there is a layout test, it should check that the panel position and the row's size and gap values match the current figures. The comment's worked example, a 320-high screen with a 119-high panel and a 20-high button giving panelY 90, is a good case to keep.